The unknown-payload JSON adapter refers to its JSON library types through short, unclear names such as f_2, h_2 and k_2. That makes the class hard to read and review, and it no longer matches neighbouring code that now uses the library's own readable type names. The adapter should name its base adapter type, its reader type and its data exception by their real names, so the class lines up with the rest of the JSON handling. Its parsing behaviour must stay exactly as it is.

Right now the adapter extends f_2<UnknownPayload>, takes a k_2 in readValue and in the overridden c method, and throws h_2 when an object repeats a key whose earlier value was non-null. Other code I am touching in the same pass, such as the BOM-skipping parser and DataConverter, already refers to these types as JsonAdapter, JsonReader and JsonDataException. So f_2, k_2 and h_2 line up with those names. Leaving this class on the short names would make it the odd one out, and nobody reading it could tell what it builds on.

I'm keeping the change to the type level. That means the three imports, the superclass, the parameter types of readValue and c, and the duplicate-key exception. The exception message, with the key, the path from in.W() and both values, stays word for word. The recursive list and OrderedStringMap building stays too, and so does the default kind of "unknown". I'm leaving the method calls alone for now, including T0(), W(), v() and the c override, along with the remaining d.c.a.p import. Renaming those belongs in a separate step, and I still need to check that each one resolves against the renamed types. That matters most for c, because other callers now go through fromJson.

A test should read a nested document with arrays inside objects. It should confirm that lists and OrderedStringMaps come back in order and that a missing kind field gives "unknown". It should also check that a key repeated after a non-null value throws JsonDataException carrying the existing message, and that it still passes when the earlier value was null. The file must compile against the real library types.